Each time the CT main screen's view is rebuilt, for example after navigating away and back, the banner carousel shows its images again, repeated. The banner's autoplay is also tied to the hosting activity, not to the fragment's view. The carousel should show the three images once and follow the fragment view's lifecycle.

In initViews the fragment adds the three drawables, ic_main_banner_1 through ic_main_banner_3, to bannerImages. That list is probably a static or companion-level field, since it is used without a receiver. Nothing empties it first, so every run of initViews for a new view appends three more entries and the adapter gets a growing list. Clearing the list right before the adds is the smallest fix. It keeps the shared field and any code that reads it, and it makes the fill idempotent. I'd still check that nothing else relies on the list keeping entries across views.

The banner is registered with addBannerLifecycleObserver(getActivity()). That lets it keep reacting to the activity's lifecycle after the fragment's view is destroyed, while the fragment still holds a stale binding. Passing getViewLifecycleOwner() makes it start and stop with this view. A test should rebuild the view twice, then assert that the banner holds exactly three images and that autoplay stops when the view is destroyed.